In FramePresenter, the private accessor that returns the FrameSequenceLoader is named getTaskHandler, and restoreSelection keeps its result in a variable called taskHandler. The names do not say what the object is, which misleads readers. Rename both so they reflect that they hold the frame sequence loader.

The private getter returns a FrameSequenceLoader. It returns null when source or its edit session is null. restoreSelection uses it as an Effect<FrameEffectData>: it leaves early if the result is null and otherwise reads getData() to decide whether to reload items via loadData(). Calling it a "task handler" is leftover naming that hides its role. I will rename the method to getFrameLoader and the local to frameLoader, matching the return type. I considered renaming the type instead, but the type name is already accurate; only the names in this class are wrong.

This is a pure rename. The null guard, the getData call and the early return all stay exactly as they are. The method is private, so callers outside the class cannot depend on it. Still, I should search this class for any other getTaskHandler uses so none are missed and the file still compiles. No behavior changes, so existing tests around restoreSelection should pass unchanged. No new test is needed beyond confirming the build.